The click-tracking code in the news holders names its lists in misleading ways. The local list sent to the tracker is called `pairsMap` even though it is an ArrayList and not a map, which invites confusion with the real HashMap built next to it. Rename it so the name says what the list is, across the holders, without changing any behaviour.

In the click handler of `CityStaHomepageHolder`, the shared `pairs` list (page, column, and the position label "专题名称") is copied into a new ArrayList called `pairsMap`. The click marker "行为类型"/"点击" is appended to the copy, and the copy goes to `GridsumWebDissector.trackEvent` with `titleName` and 200. Right after that, a genuine map is built from `pairs` for the screen being opened. With two collections in the same method and only one of them a map, the name `pairsMap` is misleading. I'm renaming the copy to `trackPairs`, which says it is the list of pairs meant for the tracker.

The copy itself stays. It keeps the click pair out of the map passed on, and the existing comment depends on that. This is a rename only. The same rename goes into `GovDetailHolder`, and alongside it I'm making related name cleanups in other holders, such as `channelBeanList` becoming `newsList`. There is no logic to test beyond checking that the tracked event and the opened screen's map are unchanged.